Running "ssh host command" against the server does not run the given command on the device; only scp and interactive shell sessions work. Users want a one-off command to run in the device's shell and return just its output, as a normal SSH server does, so it can be scripted.

The service sets its command factory to a plain ScpCommandFactory. That handles scp requests, but an exec request for anything else has nothing to go to, so "ssh host command" fails. Interactive shells work, and the existing shellRunsCommands test covers them. ScpCommandFactory accepts a delegate factory for commands that are not scp. I pass it a lambda that builds a ProcessShellFactory around /system/bin/sh -c with the command string and calls create(). I do not write my own Command implementation, and I do not reuse the interactive shell factory. Running through sh -c lets pipes, variables and arithmetic expansion behave as they would at a prompt. Because it is a one-shot process, there is no prompt or echo mixed into the output.

The test should open an exec channel on the same logged-in session as the shell test and send echo $((6*7)). It should assert that stdout is exactly "42\n", with stderr captured separately. That pins both that the shell expands the arithmetic and that the output is untouched. The scp path should stay as it is. The delegate only sees commands that ScpCommandFactory does not claim for itself.